When the driver writes in the order chat, the message comes in over the socket, but the orders screen never hears about it. The rider does not see the driver's message or any notice of it. Chat updates pushed by the socket should reach the active order so the chat loads and shows the new messages.

Right now `OrdersManagerBuilder` wires the component to the cancellation reason output and to the order action and order request keys of `RootComponentBuilder`. Nothing connects it to the socket's chat update channel. `ActionKeys` in `app.core3` carries `CHAN_CHAT_UPDATES`, which the socket side probably publishes to. Without a binding, those events go nowhere for the orders flow, so the chat stays stale until something else reloads it. I could have the component subscribe to the socket itself, or poll the chat. Binding the channel with `scope.bindChannel`, like the other inputs, keeps all the wiring in one place and ties the subscription to the scope's lifetime.

The handler, `onChatUpdatesFromSocket`, still needs a look on the component side. It should probably ignore updates for orders other than the current one, and cope with an update that arrives when no order is active. A test should have the fake server post a driver message on an accepted order. It should then check that the app loads the chat and shows that text without the rider reopening anything.